ApplicationNameTrackingValve leaves the current application name set on the thread when a downstream valve throws. The stale name can then be attributed to later, unrelated work on that pooled thread. The name should be cleared whether the request completes normally or fails.

Right now the valve works out the context path, using "/" when it is empty, and looks up the web application name in deployedWebApplicationNamesRegistry. It sets that name on tracingService and then calls getNext().invoke. It clears the name only after that call returns. If invoke throws, the clearing line never runs. The thread keeps the old name, and whatever runs on that thread next inherits it. The existing comment says the name is set only around this request's processing, but that holds only on the normal path.

The fix is to move the clear into a finally block around the invoke. A catch-and-rethrow would also work, but it is clumsier. The exception still propagates unchanged, and the set still happens before the try. A test should make the next valve throw. It should then check that the exception reaches the caller and that the current application name is null afterwards. A second case should check that the name is cleared after a normal return.